When a group has several IP restrictions, its users are refused as soon as any one of them fails to match their address, even if another restriction accepts it. A group should be blocked only when none of its restrictions matches the client's IP, so that allowed ranges can be combined.

Right now, while iterating the user's groups in FiltroIP, every restriction whose group code equals the user's group is checked with autorizaIP. A mismatch calls setBloqueadoIP(true), and a match only logs. So one non-matching range blocks the group no matter how many others match. Because nothing ever clears the mark, a value already left on the Grupo object from an earlier pass also sticks. The result depends on the failures and not on the successes, which is the wrong rule.

I'll keep a per-group flag that records whether any restriction has matched yet. It starts false for each group. A match sets it and clears the block. A mismatch sets the block to the inverse of the flag, so it can never re-block a group that has already matched. The outcome then no longer depends on the order of the restrictions, and the stale mark is overwritten whenever at least one restriction names the group. A test should pin down both steps. First, a single non-matching range refuses login with MSG_ERRO_RESTRICAO_IP_GRUPO. Then adding a second range that covers the client makes login succeed.